The shared image-loading class in the imageservice package is called ImageLoader2. The trailing "2" says nothing about what the class does. It should have a clear, descriptive name, and every screen, adapter and custom view that loads images should keep working exactly as before.

In Item_Dh, the right-hand RoundImageView is filled by creating a new ImageLoader2 from the context and calling loadImage(value, rightImage, "50"). The same pattern appears across the adapters, CartProductView, ShopOrderDetail and Bravenia_Fragment. The name does not describe the job, so I want to rename the class to ImageFetcher and update every import, field type and constructor call. Behaviour should not change. That means the renamed class must keep the Context constructor and the loadImage(String, ImageView, String) signature, which I still need to confirm. I could leave a thin ImageLoader2 alias behind, but every caller lives inside this project, so a clean rename avoids keeping two names alive.

Not every caller is written the same way. Bravenia_Fragment uses the fully qualified class name rather than an import, so a plain import search misses it. I should grep for every form of the name and probably check any keep rules that mention it. The main check is that the build compiles. After that, item rows and list thumbnails should still load their images at the same size.